The signable arguments collected from a parsed command come back as a list of name/value records. Anyone who wants the message for a given argument name has to scan that list. The printed form is also noisy, for example "[Argument[name=message, value=Message[text=hel]]]". I want the collected signable arguments to be keyed by argument name and to keep their parse order. Lookups by name should be direct, and the printed form should read as a simple mapping such as "{message=Message[text=hel]}", with "{}" when nothing needs signing.

Right now SignableCommand.of walks the parse with ArgumentVisitor.visitArguments. For each argument node whose type is a MessageArgument and whose parsed value is non-null, it appends a nested Argument record holding the node name and the Message. The record then exposes that list, and requiresSignature just checks whether it is empty. Consumers that need to pair a signature with an argument name have to search the list. The Argument record exists only to carry the pair.

I'll change the record's component to a Map from argument name to MessageArgument.Message and fill it with put. That lets me drop the nested Argument type entirely. The map has to be a LinkedHashMap, not a plain HashMap, so that iteration and toString keep the order the visitor saw the arguments in. Otherwise output and any downstream signing order could shuffle. If one name appeared twice, a map would keep only the last value, whereas the list kept both. Within a single parse path node names should be unique, so I accept that. requiresSignature stays as it is, because isEmpty works the same on a map.

Every caller that read arguments() as a list or built Argument instances needs updating, and I still need to find those elsewhere. The test helper in SuggestionBoxTest prints arguments() directly, so its expected strings change from bracketed list form to brace map form. Tests should pin "{message=Message[text=hel]}" for "say hel" and "{}" for commands with no message argument, including parse failures and the empty box.